The WLST set page breaks when a path or value contains a quote or backslash, because the command is built by pasting raw input in. Its change table also prints attribute names and values as live markup. Both should handle arbitrary text and show it literally.

Right now SetHandler builds the command as set('path','value') by plain concatenation. Backslashes in the value are already turned into slashes, but a single quote in either argument ends the literal early and corrupts the command passed to exec. The results table writes attr, oldVal and newVal straight into td cells, so any angle brackets or ampersands are read as HTML. ValidateLoginHandler already has quoteWlstArg for WLST string arguments, and CommandFormExecHandler is getting the same treatment. So I'll reuse that helper here rather than write a second escaper that could drift from it. That means quoteWlstArg has to become public. For the HTML side I'll use the escape method that CommandFormExecHandler also calls, which probably comes from the WebAppWlstHandler base class; I still need to confirm that.

Edge cases: quoteWlstArg returns null for null input, so a null path or value would still end up inside the command and needs a look. The existing backslash-to-slash step runs first and stays as it is. oldVal is only printed when it is non-null. Tests should check that a value with an embedded quote produces a well-formed set call, and that a value with markup appears escaped in the table.